The conversation list's date-formatting helper is named ContentLoadingProgressBar, although it has nothing to do with progress bars. The name misleads anyone reading the preview and view-holder bind code, and it echoes a well-known Android widget name. It should be named after what it does, with behaviour unchanged.

Today PreviewView.bind and its private bindItem take a parameter called formatter whose type is ContentLoadingProgressBar. That object, which implements Padding, only offers helpers such as formatDate(Date). ConversationViewHolder.bindConversation takes the same type. ConversationListAdapter keeps a reference to it in a field named progressBar. The wrong name is the whole problem: a reader expects a loading widget, not a date formatter. I am renaming the object to ConversationDateFormatter and updating every signature that takes it, including bind, bindItem and bindConversation. I am not wrapping it in an interface or adding a typealias, because a plain rename is the least disruptive fix.

Because the object moves, its file and any imports that refer to it need updating. Any other users that the compiler flags need a look as well. The adapter's progressBar field now points to the renamed object but keeps its old name, so it probably deserves a rename later. The date logic itself does not change. A test only needs to confirm that formatDate gives the same output as before for a few sample dates.